Several Robolectric test classes, ContributeTest among them, each repeat their own declaration that the app under test is GlobalApplication, along with its import. The wish is to keep that setting in one place, so test classes stop duplicating it and cannot drift apart.

ContributeTest carries @Config(application = GlobalApplication.class) and imports org.robolectric.annotation.Config only for that annotation. It extends AppTestBase, as do RequestSenderTest, MyCheckTest and UserAreaTestBase, which repeat the same annotation. The per-class copies are noise, and a class that forgets one would quietly run under a different application. So I am dropping the annotation and its now-unused import from each of these classes. The one thing to settle first is where the setting will live instead, probably on AppTestBase or in the project's shared Robolectric configuration. I still need to confirm that one of those really supplies GlobalApplication.

Putting it in a shared place beats keeping every copy, because each new test class would otherwise have to remember it. The other imports in ContributeTest, such as ShadowActivity, ShadowDialog, ShadowEnvironment and ShadowToast, stay because the class still uses them. The check that matters is that ContributeTest and its siblings still start GlobalApplication, for example that RuntimeEnvironment's application is an instance of it. Their existing flows should pass unchanged.